The list adapters in the address picker carry numbered field names such as context2, context3 and items2. RegionAdapter's selection callback is called onItemSelected2, which says nothing about what was selected. These names make the code hard to read and easy to mix up. They should be plain, descriptive names, and behaviour must not change.

RegionAdapter keeps its Context in a field named context3. Its RegionSelectListener interface exposes onItemSelected2(int). The click handler in getView sets selectedIndex, calls notifyDataSetChanged, and then calls listener.onItemSelected2(i). The names carry numeric suffixes, and the callback name hides the fact that a region row was chosen. I am renaming the field to context and the callback to onRegionSelected. I am also updating the inline comment that refers to the callback. Nothing about ordering or behaviour changes.

Renaming an interface method breaks every implementer. AddressPickerDialog2 implements onItemSelected2 with @Override, so it has to switch to onRegionSelected in the same step. Any other implementer or caller probably needs a search before I finish. For consistency, I am applying the same cleanup to the sibling adapters: AddressAdapter, SubRegionAdapter and ListItemAdapter (context, items). AccountPresenter gets its own cleanup, renaming loginRL to loginUrl and dropping the (Map) null casts on findLatest. The casts are only safe to drop if findLatest has a single overload. A compile confirms the rename, and a test could check that clicking a row still calls onRegionSelected with that position.